Sharing an image whose path or URL has no file extension crashes the share task instead of saving the image. When a dot appears only in a directory or host part, the saved file gets a bogus name. Sharing should work for such paths.

Today run() builds the cache file name from the md5 of filePath plus everything from the last "." onward. With no dot at all, lastIndexOf returns -1 and substring(-1) throws StringIndexOutOfBoundsException. Only FileNotFoundException is caught, so the task dies and code 6 never reaches detail.handler. A dot that sits only in an earlier segment, such as a host name, turns the "extension" into a tail with slashes in it. That tail then goes to saveBitmapToHome as part of the name.

I only keep the suffix when the last dot comes after the last "/". Otherwise the suffix is empty. With no slash, lastIndexOf("/") is -1, so any dot still counts and a missing dot does not. I prefer this to widening the catch, because the file name should be right in the first place. I also reword the FileNotFoundException comment, though I should check that callers really set shareText before starting this task. Tests should cover a plain "x.jpg", a path with no dot, and a dotted host with a dotless last segment.